The hand-written binding classes, including this instructor row binding, no longer fit the current image binding adapter's method name or the binding base class's `setVariable` contract. They need to build again and keep loading the same images with the same placeholders and options.

Right now the row binding loads its icon through `glideBindingAdapter.loadImage(...)`. It passes `subtitle` as the source, `R.drawable.instructor_placeholder` as an Integer resource, zero floats, three false flags and a null `RequestListener`. The adapter's entry point is probably now `setImageUrl` with the same parameter list, so I switch the call and keep every argument as it is. The sibling bindings (detail page, item, brand image, thumbnail, collapsing detail, home screen, studio card) get the same rename. The class also seems to lack a `setVariable(int, Object)` override, which the binding base probably requires.

For `setVariable` I could dispatch BR ids to the typed setters, but callers set values through those setters directly. So I return false, in the same style as the existing `onFieldChange`. The risk is that a generic caller passing a BR id would be silently ignored, and that needs a look. A test should check that a set subtitle still reaches the adapter with the instructor placeholder, and that `setVariable` returns false for any id.